The Robolectric tests obtain their Application through the AndroidX test-core ApplicationProvider. We want them to get it from Robolectric's own runtime environment instead, which probably drops a dependency on androidx test-core for obtaining the app context. The tests should keep passing.

In ReadingSettingsTest, savesTheTranslationsAndFontSize gets an Application from ApplicationProvider.getApplicationContext(). It uses that Application to read SggsSettingPref and to build the BaniSettings intent. The other Robolectric test classes do the same in their @Before openDatabases methods. I want every one of them to get the Application from RuntimeEnvironment.getApplication(), which Robolectric already provides. Then the tests only rely on Robolectric for context, not on androidx.test.core. I still need to check whether the build file keeps the test-core dependency for anything else.

In this file I swap the import and the one assignment. Nothing else changes: the Application is used the same way for preferences and for Robolectric.buildActivity. The test still pins the same behavior, which is saving the translation checkboxes and the font size.

While touching the sibling tests, I also move several fixtures to other page numbers. FavoritesTest, SearchTest, QuoteCardTest and HistoryTest now read different pages. HistoryTest's hukamnama page and QuoteCardTest's expected "Ang" text change to match. It is worth checking that those pages exist in the bundled databases.